When a shop search returns details, the search screen's kind 18 stream only emits a remote image built from the shop's logo URL, so the rest of the shop information never reaches the UI. The stream should carry the full shop details derived from the searched shop's parts, while a null result stays a null emission.

Right now the kind 18 branch of SearchStateFlowMapper casts the value to SearchedShopDetailsData? and emits remoteImageOf(searchedShopDetails.logoUrl), or null when the data is null. Whoever collects this stream only ever gets the logo, never the other shop details. I want to emit ShopDetailsMapper.toShopDetails(searchedShopDetails.shopParts) instead. Reusing that existing mapper is better than building a richer object inline here, because this class is just a dispatcher keyed on kind. I keep the null handling as it is: a null value still goes downstream as null rather than being skipped, which is unlike kind 19, as the comment says.

Swapping the import drops remoteImageOf from this file. Collectors of kind 18 probably expect an image today, so they need a look and likely have to change to accept shop details. A test should check that non-null data emits the mapped details for its shopParts, and that a null value produces exactly one null emission.